In the monthly bill list, every page of the pager loads the bills of the same month, namely the most recently created page, instead of the month it was created for. Each page should show its own month's records so that swiping between months shows different, correct data.

Right now zhangdantable keeps a static `fragment` field holding whichever instance the latest newInstance call produced. Both onCreateView, where it reads `th`, and onViewCreated, where it calls Insertwechatmoments with the token, read `fragment.date` instead of the instance's own `date`. As soon as a second page is created, every page requests and shows the last month. After a process restart the static field could also be stale or null while the pager restores fragments on its own.

The fix is to read the instance's own `date` in both places and drop the comment that documents the shared-instance behaviour. I still need to check that `date` is set on each instance itself, probably from the arguments bundle, and not only through the static field. The static field can stay declared for now. A test should create two instances with different dates and check that each one passes its own date to Insertwechatmoments.